In ForceUpdateChecker, the helper that records a declined optional update is named as if it saved a time, but it saves the target version code. That misleads anyone reading the update-dialog flow. Rename it so the name says what it stores, with behaviour unchanged.

Today saveLastUpdateTime writes versionTarget as a long under KEY_LAST_UPDATE and then calls updateListener.onUpdate(). Its own doc comment already says it stores the target version and that the optional dialog stays hidden while that value equals the fetched target. No timestamp is involved anywhere, so the name is simply wrong. I am renaming it to saveLastUpdateVersion rather than renaming the preference key. Changing KEY_LAST_UPDATE or its string value would probably orphan values users already have saved and bring the optional dialog back for them.

The lambda passed to the optional UpdateDialog needs the new name. The method is public and static, so any other caller in the project still needs a look and an update. This is one of several renames toward clearer names. A test should check that the stored long and the onUpdate callback are the same as before.